In the emission-change coefficients dialog, closing the window with the title-bar close box discards unsaved edits without any warning, while the Exit button asks about unsaved changes first. The close box should ask the same way, so edits are not lost by accident.

Right now initialize() sets DISPOSE_ON_CLOSE, so the window manager's close disposes the dialog immediately and skips whatever check the Exit button does. The dialog is a DirtyListener and already has a canClose() method. It probably asks about unsaved changes and returns whether closing may go ahead, but I still need to confirm that this is what the Exit path calls. The fix is to switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls canClose() and then dispose() only when it returns true.

I would rather reuse canClose() than copy the prompt into the listener, so that the two exits cannot drift apart. If the user cancels, the dialog simply stays open. This needs two new imports, WindowAdapter and WindowEvent. A test should check that closing a dirty dialog with the close box prompts, that a cancel keeps the dialog open, and that closing a clean dialog disposes it without asking.